The completed-order record view model only reaches RxJava, the scheduler and the ARouter lookup through short, unclear names such as G7.a_2.c(), u7.a_2.a(), s7.b_2, w_2, v7.c_2 and t.a_2.c().a(...). Nobody can tell from reading it which thread the database clear, the record insert or the cached-record load runs on, or what a callback is implementing. The same problem exists in other user-service screens. The class should use the ordinary RxJava 2, RxAndroid and ARouter names, and the record screen must keep working exactly as it does now.

TransactionRecordVM does three reactive things. refresh sets _netWorkStatus to 5, clears the record table in the per-user database, and calls getData(isFirst, null) from both onComplete and onError. getData posts to app/v1/order/getAllCompletedOrderList. On success it writes the records to the database without waiting for the result, appends them to mList and publishes _records. getDataForDB loads findAllStatus() from the database and calls refresh(true) if that load fails. The login service is found lazily through the "/service_user/login_info" route. All of this is written with names like .m(G7.a_2.c()).i(u7.a_2.a()).b(object : b_2), and those names say nothing about what they do.

The problem is readability. The logic itself is fine. To review the threading I have to know that G7.a_2.c() is the IO scheduler, that u7.a_2.a() is the Android main thread, that b_2 is a CompletableObserver, that w_2 is a SingleObserver and that c_2 is a Disposable. The method letters also differ by type. On the Completable from clear(), m and i are subscribeOn and observeOn, b is subscribe, and the bare j() on the insert is a no-argument subscribe(). On the Single from findAllStatus(), o and m are subscribeOn and observeOn, and b is subscribe. That mismatch is the easiest place to slip, so I have to map each chain by its receiver type and not by letter. The ARouter call t.a_2.c().a(path) becomes ARouter.getInstance().build(path).

I could move these calls to coroutines, since kotlinx.coroutines.launch is already imported here. That would change when things run and how errors come back, though, and the goal is the same behaviour under readable names. The other view models and fragments in this module are getting the same Rx-to-Rx renaming, with Schedulers.io() and AndroidSchedulers.mainThread() replacing their own odd scheduler calls. Keeping the same shape everywhere makes the whole sweep easy to check by eye. So the chains stay as they are: subscribe on IO, observe on main.

Some things must not move. _netWorkStatus still gets 5 before the clear starts. getData still runs after the clear whether it completes or fails, so a failed clear still fetches. The insert stays fire-and-forget, and mList and _records are updated right away without waiting for the write. getDataForDB's onError still calls refresh(true), and onSubscribe stays empty, so no Disposable is held, just as now. The ProtobufCallback chain in getData only has its schedulers renamed.

The import block also needs attention. The old s7, v7 and w_2-style imports go away, and the io.reactivex types plus ARouter have to be imported by their full names. I need to check that the file compiles and that each name resolves to the RxJava 2 type, not to some other SingleObserver or Disposable. The sell record view model imports types from reactive and reactivedisposables packages, so a wrong resolution is a real risk here.

A test should pin down the order of events. _netWorkStatus should read 5 before the clear, and getData should be called once after both a completing and a failing clear. An error from findAllStatus should lead to refresh(true). A successful load should set _records on the main thread while the DAO work runs on the IO scheduler. With RxJavaPlugins and RxAndroidPlugins pointed at trampoline schedulers, these checks can run as plain JVM tests.